Tapping a pay option row on the native main screen does nothing. The fragment registers itself as the adapter's click listener but never handles the click, so the user cannot go on to pay. A tapped row should be forwarded to the presenter so the payment continues.

The fragment sets itself as `adapter.listener`, and the adapter's listener interface now has `onItemClick(NativeListData)`. The adapter calls it for every row that is not a header, meaning any view type other than 0 or 1. The fragment has no `onItemClick` yet, so the tap is not handled. The fix is to implement it and hand the item to the presenter, which owns the flow. The fragment should not start a payment itself. The new NB, Walts and UPI activities handle their own clicks directly, but this screen follows the MVP split, so delegating keeps the logic in the presenter. The presenter may be null before it is attached or after it is detached, so I guard against that. I also need to confirm the presenter has a matching `onItemClick`.

`MainThread` has moved to `app.network.util`, so that import changes, and `NativeListData` needs an import. A test should check two things: a click on a non-header row reaches `presenter.onItemClick` with the same item, and a click with a null presenter does not crash.